Across the action classes, callback parameters carry a misspelled name, "reuqestType", and some locals have unclear names or awkward declarations. The code should read cleanly and consistently, with no change in behaviour, so the request-handling code is easier to maintain.

In this action class, requestFailed names its int parameter reuqestType, a misspelling of the requestType name used elsewhere in the request callbacks. The method body only logs an empty string, so renaming the parameter changes nothing at runtime. In pay, the params HashMap is declared on one line and assigned on the next with nothing in between, so I merge the two into a single initialized declaration. The map is then filled exactly as before.

The same typo appears in other action classes' requestFailed and jsonRequestHandle overrides, so I fix it everywhere for consistency. Some of those bodies compare against reuqestType, so each use inside them has to be renamed too, not just the signature. Parameter names do not affect overriding in Java, so callers and the GDAction base class are unaffected. A compile plus the existing request flows should be enough, and no new test is needed for a pure rename.